The map frame class no longer matches the resource-source contract it implements. That contract now describes a frame's header as a map projection and each entry as a general data source, but the frame still uses the old frame-header, map-tile and map-dataset types. As a result, the navigation package does not build against the updated SDK. The frame class should expose, accept and store the types the contract and the rest of the navigation code now use. That way map frames can again be handed to anything that consumes a resource source.

Today MapFrame keeps, among its fields, a MapTile array of tiles, a FrameHeader as frameInfo, and an array of com.jalnetec.nb.data.MapDataset as datasets. Its constructor takes those types along with a byte[][] of data and a format byte. getHeader returns the FrameHeader, getEntry returns a MapTile, and getDatasets returns the MapDataset array. ResourceSource2 is moving to a Projection header and a DataSource entry. An override in Java can only narrow the return type to a subtype, so these methods stop compiling unless FrameHeader and MapTile happen to implement those types. I doubt they do, and I would rather not rely on it.

I could keep the old field types and cast or wrap inside getHeader and getEntry. That would hide the mismatch at runtime and leave the constructor lying about what it stores. Instead I will change the fields, the constructor parameters and the accessors so they use Projection, DataSource and TileBox directly, since TileBox is what other navigation code already works with. The class comment still holds: the arrays are kept as passed in and are not copied. getEntry keeps its documented behaviour of throwing ArrayIndexOutOfBoundsException for an index outside 0..getSize()-1, and getSize still returns tiles.length.

Everything that builds a MapFrame or reads getDatasets or getEntry probably needs its argument and result types updated too, so I need to look through those call sites. A test should build a frame from small arrays and a projection. It should check that getHeader returns the same projection instance, that getEntry returns the same elements, that getDatasets returns the very array passed in, and that getSize matches the tile count. It should also check that an out-of-range index still throws.